Several activities, including PrivacyAndTerms, the delete-account base and the onboarding/premium screen, extend an unclearly named in-house base class instead of the standard AndroidX AppCompatActivity. They also call terse framework hooks such as i(...) and e(), which are hard to read and maintain. These screens should sit directly on AppCompatActivity and use the standard lifecycle, ViewModel and context-available APIs. Their behaviour must not change.

PrivacyAndTerms extends m_2. Its constructor registers an l_2 listener through a method called i. It returns an r0_2 from getDefaultViewModelProviderFactory and fills the component holder's field from this.e(). These names only make sense if m_2 is a thin copy of the AppCompat and ComponentActivity stack. So I can rebase on AppCompatActivity and swap each call for its real name: i becomes addOnContextAvailableListener, r0_2 becomes ViewModelProvider.Factory, and e() becomes getDefaultViewModelCreationExtras(). I would rather not keep m_2 as a shim, because every subclass would still have to go through the unreadable names.

addOnContextAvailableListener needs an OnContextAvailableListener, not a Runnable. So l_2 has to implement that interface, and its run method becomes onContextAvailable(Context), keeping the switch on its int. The same rebase applies to BaseDeleteActivity and OnBoardingMainActivity. I still need to check whether anything else extends m_2 or relies on overrides it defines, and what a_2.i0 expects as its factory argument. A test should launch PrivacyAndTerms and confirm that case 6 runs once when the context becomes available. It should also check that the component holder receives non-null creation extras.